The radio-group quality listener in the video quality screen is hard to read and maintain. It calls helpers with unclear short names for its null check and label comparisons, and it reads a static field on VideoQualityActivity under a name that no longer fits. Make this listener read clearly, in line with the sibling listeners, without changing which resolution each label selects.

Right now `onCheckedChanged` reads the static `VideoQualityActivity.requestCode` into a local it never uses. It then null-checks the activity through `l5.c_2.k` and picks the resolution by comparing the button text with `l5.c_2.g`. Low maps to "320p", Medium to "480p" and High to "720p". Any other label falls back to "320p". Nobody can tell what `c_2.k` and `c_2.g` do without opening them, and the same pattern repeats across the other VideoQualityActivity and ShareActivity listeners. So I'm moving all of them to one descriptively named helper class, `checks.ParameterChecks`, with `checkNotNullParameter` and `areEqual`.

I'm keeping the change to a rename rather than rewriting the comparisons as `text.equals(...)` or a switch. The text is a CharSequence that may be null, and a null-tolerant equality helper keeps the current fallback to "320p". The static field on VideoQualityActivity is being renamed to `initialValue`, so this read has to follow or the build breaks. The other references to it probably need a look too. A test should pin down the label-to-resolution mapping, including that an unknown label still yields "320p".